The ads search presenter doesn't build against the RxJava API, and it is hard to read. Many of its reactive chains call operators by single-letter names, such as `c`, `b`, `a` and `f`, and those names don't match what the library offers. The same presenter also asks the near-user use case for a method it doesn't expose under that name. The presenter should call the proper named operators and the use case's current method, so that it compiles again. Threading and error-swallowing behaviour must stay exactly as it is today, because the UI updates depend on running on the main scheduler.

Right now the presenter builds its UI side effects with `Completable.c(...)` and chains `.b(mainScheduler)` onto them. It registers most of its subscriptions through `disposables.b(...)`. In `saveSearch` it uses `.b(ioScheduler).a(mainScheduler)`, it turns the `toList()` result back into a stream with `.f()`, and it runs filter application on `Schedulers.c()`. It is unclear what these single-letter names are meant to be. They don't line up with the public operator names, and the same file already uses `subscribeOn(ioScheduler)`, `observeOn(mainScheduler)` and `doOnSubscribe` elsewhere. So the file is half readable and half not, and the calls don't resolve.

To map each name I have to look at the type it is called on, because the same letter means different things on different receivers. On `Completable`, a static `c` that takes a lambda or a method reference like `ui::showNoFilters` is `fromAction`, as in the favorites presenter. On a reactive chain, `b` with a scheduler argument is `subscribeOn` and `a` with a scheduler is `observeOn`. I can check this against the sibling presenters in the same cleanup, where `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. On the composite disposable, `b(d)` is `add`, while the no-argument `a()` in the favorites presenter is `clear`. On the `Single` that `toList()` returns, `f()` is `toObservable()`, which the flatMap needs because its mapper must return an observable. `Schedulers.c()` next to `Schedulers.b()` being `io` points to `computation`. The flat list is `fromAction`, `subscribeOn`, `observeOn`, `add`, `toObservable` and `computation`.

The mapping that matters most is `.b(mainScheduler)` on the fire-and-forget completables. It has to become `subscribeOn`, not `observeOn`. The action inside `fromAction` runs at subscription time, so `subscribeOn(mainScheduler)` is what keeps `ui.clearAds()`, `ui.showLoading()`, `resetPaging()` and the state writes to `search` and `lastSearchHash` on the main thread. `observeOn` would only move where completion is delivered, and the UI calls would then run on whatever thread triggers `doOnSubscribe` or `doOnNext`, which in several chains is the io scheduler. The empty success and error handlers stay as they are, so failures in those side effects are still swallowed, as the existing comments describe.

`isUserNear` is a separate rename. The presenter's private helper has that name, but it delegates to `nearUserUseCase.checkUserNear`, and the use case appears to expose `isUserNear` now. The favorites presenter likewise moves from `syncFavorites` to `sync`. I still need to open the near-user use case and confirm the exact signature, and that it still returns `Observable<Boolean>`.

Beyond this file, the other presenters need the same treatment. I've noticed some single-letter calls that still need a look there, such as the `.a(...)` subscribe calls in the searches presenter and a `.b(uiScheduler)` in the generic ads search presenter. Any further call sites of the use case method should be found by compiling.

For tests, I would drive the presenter with trampoline or test schedulers and check the following:
- `clearResults` and `clearAndReset` invoke the UI clears and `showLoading` (only `clearAndReset` also calls `clearTotals`).
- A page load calls `showRefreshing` before results arrive.
- `saveSearch` calls `trackLoadEnd` on success and `showSaveError` on a generic failure.
- Applying a filter ends in `showSortOrder` and a reload. This one needs the computation scheduler overridden through the RxJava plugins, since that path uses `Schedulers.computation()` directly rather than an injected scheduler.

It is also worth asserting that disposing the presenter cancels in-flight loads, which shows the subscriptions really are added to the composite.